After leaving the video viewer, the screen never dims or sleeps again until the app is restarted, because keep-awake stays on. The screen should stay awake only while a video is shown. Users who turned on the app's keep-screen-on setting should still keep that behaviour.

Today setScreenStatus adds FLAG_KEEP_SCREEN_ON to the activity window so playback never lets the display sleep. Nothing ever clears it. onDestroyView resets the player and restores SCREEN_ORIENTATION_USER, but the window flag outlives the fragment. The window belongs to the host activity, so the flag leaks into every screen that follows. Clearing it unconditionally in onDestroyView would be the obvious fix. But the window may already carry the flag from the keep-screen-on setting, and clearing it would silently override that preference.

So in setScreenStatus I record whether the flag was already set before adding it, in a screenKeptOnBefore field. In onDestroyView I clear the flag only when the fragment was the one that turned it on. This differs from how orientation is handled in the same method, which always sets SCREEN_ORIENTATION_USER whatever it was before. A test should check two cases. Opening and closing a video leaves the flag off when it was off before. With the setting enabled, the flag stays on after the viewer closes.